The playlist group's fields and the shared item fields have single-letter names (a, b, c, e and similar), so code reading queue headers and entries is hard to follow. Give them names that say what they hold, without changing any parsing or filtering behaviour.

In PlaylistParseHandler, the header regex captures the TotalQueue text and the CurrentPlayList name into group.a and group.b. Each parsed entry that is not null goes into group.c. When there are several header matches the last one wins, and with none the defaults stay. Readers have to guess what a, b and c mean. The same opaque names are used by listeners such as PandoraQueueListener and adapters such as SongGridAdapter, which read fields like c, e, s and w on the items. Renaming the group fields to totalQueue, currentPlayList and items, and the item fields to source, picUrl, name, stationId and maxTrackNumber, makes the intent plain at every use.

This is a pure rename. The regex, the loop semantics and the null-skip stay exactly as they are, and I update the comments to use the new names. Every reference has to move together, so the group and item class definitions and any other readers probably need a look too. A test should confirm that parsing a sample with a header and several ListN entries still fills totalQueue, currentPlayList and items the same way as before.